The point details screen crashes when knowledgeId is unset. This happens either when the watch countdown reaches its last second with points loaded, or when the user taps the button that marks a point as mastered. Those paths should skip reporting or marking instead of crashing.

Two places in PointDetailsActivity call `knowledgeId.equals("")` directly. One is the countdown's onTick guard, which fires reportWatching when under one second remains and points are non-empty. The other is the click branch that calls markMastered. If knowledgeId was never assigned, which probably happens when the launching intent omits it, both throw a NullPointerException. The timer case is the worse of the two, because it fires without any user action.

I'll add a null check before each equals, so a missing id is treated like an empty one and the call is skipped. I could flip the comparison to `"".equals(knowledgeId)`, but that would make a null id pass the non-empty test and send a null to reportWatching or markMastered. The explicit check makes the intent clearer. Other uses of knowledgeId in the file probably need a look too. A test should start the activity without a knowledgeId, let the countdown finish, and tap the mastered button. Neither step should crash, and neither should trigger a report or a mark.